Four job tests (person info, follow, enterprise info, due diligence) each keep an identical private helper. It waits for a condition while advancing the main looper's clock so that posted delays run. The copies should live in the shared test base so that every test uses one definition.

Today each of PersonInfoJobTest, FollowJobTest, EnterpriseInfoJobTest and DueDiligenceJobTest declares its own private `ui(what, cond)`. Each copy calls `waitFor(what)` with a block that idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. Plain `waitFor` on its own probably doesn't move the looper's clock, so delayed posts such as frames and animations would never come due. That is why the copies exist. Keeping four of them invites drift. I'll move the helper into `AppTest` as a protected function with the same name and signature, so the call sites stay as they are. That needs a `java.time.Duration` import there, and probably `Looper` and `shadowOf` too if they aren't already imported.

In each subclass I delete the private copy and any imports it alone used. FollowJobTest still calls `shadowOf` elsewhere, so that import stays. In EnterpriseInfoJobTest the doc comment above the old helper is left without a function to describe, and I should tidy it. For verification, the four suites should pass unchanged, especially the row waits that depend on RecyclerView layout settling.